The More screen's view model still relies on collaborators that are being retired: a dedicated use case for observing the ZenreNia (T+) subscription status, a MoreSendTrackingUseCase, and an ActionRunner taken from the zenrenia info package. Its initialisation also calls two free-standing helpers whose names point at a consent screen, which makes it hard to tell what actually runs when the screen opens. The More screen should keep its behaviour: it should show ZenreNia entries only for subscribers when the feature flag is on, refresh T+ status when that flag is on, and report its screen name. It should do this through the current subscription, T+ status and screen-tracking components.

Right now MoreViewModel gets three dependencies it shouldn't need. It invokes ObserveZenreNiaStatusUseCase as a function and takes the first emission, combining that with the ZenreNia feature flag to decide whether ZenreNia entries appear. During init it calls ConsentViewModel_CollectSettings with the ActionRunner when the ZenreNia flag is enabled, and calls ConsentViewModel_RefreshState unconditionally. Judging by the names, those two helpers belong to a consent screen and not to More. So the init block hides what it really does, which is refresh T+ status and send the screen name. The collaborators are being moved into other packages across the codebase, and the listing detail view model is getting a matching rework.

My approach is to keep the constructor parameter names the same and only change their types. The subscription check becomes SubscriptionRepositoryWrapper, which I read through its repository's observeHasSubscription and then take the first value. Tracking becomes MoreScreenTracker. ActionRunner is now imported from app.tplus.status. In init I'll call syncTplusStatus and sendScreenName directly, without the indirect helpers. Keeping the parameter names means any other code in the class that uses them doesn't need to change. I could rename observeZenreNiaStatusUseCase, since that name is now misleading, but I'll leave any rename for later and not widen this change. The gating stays as it is. The T+ sync still only runs if the flag is on when the view model is created, and the screen-name send still runs every time. The account entry still depends on the Login flag.

I still need to check that the Hilt bindings exist for SubscriptionRepositoryWrapper, MoreScreenTracker and the relocated ActionRunner. I also need to check whether anything else still calls the consent helpers. Tests should fake observeHasSubscription and confirm that ZenreNia entries appear only when there is a subscription and the flag is on. They should also confirm that syncTplusStatus is called only when the flag is on, and that sendScreenName is called exactly once per view model creation.